The pen service misbehaves in several related ways. It can crash on a pen's first dots, before any book info is known. Asking to play a page's latest recording leaves a paused recording open. Offline sync never finishes if every remaining section is rejected. The finishing step files the last page under the wrong book. Stopping the service leaves threads and pen callbacks alive. The dot broadcast thread can stall with dots still queued. Each of these should be fixed so the service is reliable across pen sessions, offline syncs and service restarts.

Dot handling has two problems. When a dot arrives, the service compares g.getCurBookInfo().specid with the new book's specid to decide whether to stop recording. On the very first dot there is probably no current book yet, so this dereferences null. Further down, prevBookInfo.specid is compared the same way and has the same risk. In both places the sensible reading of "no previous book" is "the book changed". So I will guard the recording-stop comparison with a null check and treat a null prevBookInfo as a switch. That makes the new book get looked up and inserted if it is missing.

For PLAY_PAGE_LASTEST_RECORD, the service only posts BookInfoActionRecordStop when GlobalObj's recording id is greater than zero. A paused recording is probably not reported that way, so it stays open while playback starts. I will drop the id condition and always post the stop before this action. That relies on the stop handler doing nothing when no recording is open. I still need to check that handler to confirm a stop with nothing open is harmless.

The offline completion path has a control-flow bug. After the current section is deleted, the remaining sections are tried in turn with syncNextJob until one is accepted, and the rejected ones are deleted. The wrap-up code sits in an else attached to "sections exist". It requests deletion of the pen's offline data and writes a PNG preview for each updated page that has book info. If sections exist but every one is rejected, nothing starts and the wrap-up never runs, so the sync just stops. I will track whether a job was started and run the wrap-up whenever none was. That covers both the empty list and the all-rejected case with one path, instead of copying the wrap-up into the loop.

Inside that wrap-up, the code looks up lastBook from the last written page and sets it as the active book. It then looks up and inserts the notebook using curBookInfo, which may belong to a different book or be stale. It should use lastBook throughout. I am not changing the fact that lastBook itself could be null if the page has no book info. That needs a separate look.

In onDestroy, only the broadcast thread and the receiver are cleaned up. The pen controller keeps its dot and offline-data listeners pointing at a dead service, and handlerThread, workerPool and offlineExecutor keep running. I will clear both listeners when mPenCtrl exists, quit the handler thread safely, and shut down the two executors. shutdown rather than shutdownNow lets queued work drain.

The broadcast thread waits on mDotQueueForBroadcast without checking it under the lock. If a dot is queued and notified between the thread's emptiness check and its wait, the wakeup is lost and the thread sleeps with data queued. Checking isEmpty inside the synchronized block before waiting closes that gap.

Tests should pin down the following. A first dot with no current book does not crash and creates the notebook. Playing the latest record with a paused recording posts a stop. When every remaining section is rejected, offline data deletion is still requested. The notebook is chosen by lastBook's specid. After destroy, the listeners are null and the executors are shut down.